The Index interface writes out fully qualified names everywhere: java.lang.String, java.util.List, and com.lanronia.dbobject.generic.EnumIndexType. This makes the declarations noisy and inconsistent with ordinary Java style. It should read cleanly with short type names, and its behaviour and signatures should stay exactly the same.

Right now Index spells out java.lang.String for getName and setName. It also spells out java.util.List for getColumns and getIndexProperties, and the full com.lanronia.dbobject.generic.EnumIndexType for getType and setType. The fully qualified names add nothing. String is in java.lang and needs no import. Importing List and EnumIndexType gives the same resolved types, so every method signature keeps its erasure. Implementations and callers should need no edits. I'm doing the same cleanup across the sibling interfaces in this package, such as ContainerNode, Column and Relationship, so the package reads consistently.

The one risk is a name clash. The package should have no type of its own named String, List or EnumIndexType that would shadow the import, and that still needs a quick check. A wildcard import is the alternative, but explicit imports keep it clear where EnumIndexType comes from. No new test is required. A clean compile of the package and the existing implementations is enough to confirm nothing changed.